Headers the app builds do not pass their own validation. The check in MiniHeader_v2 and MiniHeader accepts the marker bytes in the reverse order of what the length constructor writes. A freshly built header should validate, and the reversed marker should be rejected.

Right now ValidateHeader in MiniHeader_v2 returns true only when the first four bytes are 9E 8E 9E 8C. The javadoc itself says this is the reverse of what the length constructor writes, so a header built with new MiniHeader_v2((short) 0) fails. The existing test even asserts that failure. MiniHeader has the same reversed check. I'm treating the constructor as the authority: it writes 8C 9E 8E 9E, and the check should accept that order. Flipping the constructor instead would change what goes out in every request. Part of the aim here is that what the app sends and what it accepts agree.

I'll fix both classes the same way and rewrite the javadoc to say which order is accepted. The test should pin three things. A byte-array header with 8C 9E 8E 9E validates and its sixth byte is read as the instruction. Headers from both constructors, MiniHeader_v2((short) 0) and MiniHeader(0x22), validate. The old reversed marker is now rejected. Callers that check replies probably still need a look to confirm replies use this same order.